The angle helper in GameUtil is named as though it moves one angle gradually toward another. In fact it just adds a delta to an angle and wraps the result into 0–359. Readers of the flight game, the scene-3 enemy/shot logic and the rope code keep assuming there is some clamping or easing going on, and they misjudge how heading and orbit math behave. Likewise, the shared-sheet loader is named as if it only sets up indicators. Please rename both so the names say what they do. Behaviour must not change.

Right now GameUtil.approachAngle(angle, delta) returns wrapAngle(angle + delta), and wrapAngle is ((angle % 360) + 360) % 360. The result is plain modular addition with no target and no step limit. "Approach" suggests something like a rotate-toward-target with a capped step, and that sends a reader the wrong way. In FlightGame the calls compute the reverse heading, this.angle plus 180, which indexes cosTable and sinTable for thrust and the screen offset. They also compute the rope base angle, this.angle plus -202, and each rope segment's angle, where ropeSegLen[s] is treated as an angular offset. In GameScene3 the same helper steps shot headings, the ship's orbit around its target enemy, and enemy sweep angles.

I'm renaming it to addAngle. That describes the arithmetic exactly, and the argument order (angle, delta) still reads naturally. I could have inlined wrapAngle(a + b) at every call site. Keeping a named helper is shorter, though, and it keeps the intent visible in the dense table lookups. I'm also not changing the signature or semantics, so every caller stays bit-for-bit the same.

In the same pass, initIndicators becomes loadSharedSheets. Its own doc comment says it "Loads the shared sheets that no earlier screen has left loaded", and it starts by lazily creating iconSheet. The old name hides that and makes the StageScene.release comment confusing. That comment explains that the freed sheet is reloaded by the next screen's call, so it needs its wording updated to the new name.

All call sites must move together, because these are static package-level methods and any missed reference fails to compile. For addAngle that means FlightGame's updateRope and the two physics update paths, plus GameScene3's shot orbit, ship orbit and updateEnemyAngle. For loadSharedSheets it means ExponentScreen.initAssets, MenuScreen, GameState (three places) and StageScene's setup, plus the javadoc in StageScene. I'll search for both old names across the project afterwards to catch stragglers, including comments. The comment in updateRope about ropeSegLen being passed "as an angle offset" stays accurate and needs no edit.

The edge cases are the ones wrapAngle already handles, and they don't change. Negative deltas such as -202, or the negative speed times direction in the orbit code, wrap correctly because of the double modulo. Sums past 360 fold back into range, so cosTable and sinTable indices stay within 0–359. Nothing about table sizes or fixed-point scaling is touched.

A test should pin down addAngle itself. addAngle(0, 180) should be 180, addAngle(10, -202) should be 168, addAngle(350, 20) should be 10, and addAngle(0, -360) should be 0. It should also check that the result is always in [0, 360) for a sweep of inputs, including large negatives. That guards the wrap behaviour the physics relies on. For loadSharedSheets, a small check is enough: after one call iconSheet is non-null, and a second call doesn't replace the existing instance. That reflects the "no earlier screen has left loaded" contract.